The search-result callback on the information listener interface, and its implementation in TelsaZoController, has parameter names that do not match what the values actually are. `title` actually carries the film's filename, `subtitlesLanguage` carries its title key, and `vids`/`thequenumber` are cryptic. The code only stays readable thanks to a comment warning about this. `searchSucceeded` also misspells "succeeded". I want the parameter names to describe their real contents, so callers and implementers stop misreading them. Behaviour must stay unchanged.

Today `searchFinished` in the controller takes parameters named `vids`, `thequenumber`, `title`, `withSubtitles`, `language` and `subtitlesLanguage`. A comment explains that `title` is really the filename and `subtitlesLanguage` is really the title key, apparently based on how the parser fills them when notifying listeners. The body uses those values to open the database for the videotheque at that index. It calls `AddFilm` with the filename and title key, then refreshes the tree on the EDT. If nothing was found and the search was manual, it shows a dialog naming the file. The names mislead anyone reading or implementing the interface, and the comment is a workaround for that.

I'll rename the parameters in both the interface declaration and this implementation. The new names are `videotheque`, `videothequeIndex`, `filename`, `directLink`, `movieLink` and `titleKey`. Then I'll drop the explanatory comment, since the names now say it. Fixing the `succeded` typo in `searchSucceeded` goes in the same pass. Java parameter names aren't part of the signature, so overriding still compiles either way. Renaming both sides is about consistency rather than necessity. I'm renaming instead of reordering or retyping arguments. That keeps every call site of the notification untouched and avoids any behavioural risk.

The meanings of `directLink` and `movieLink` are my reading of what the notifier passes. They should be checked against the call site in the parser information code before I trust them. Other implementers of the listener, if any, are probably worth updating to the same names too. A test has little to pin down beyond the unchanged behaviour: a successful search still calls `AddFilm` with filename and title key and refreshes the right index. A failed manual search still reports the filename.